When another app shares content Uris, one or several, and their provider has no _data column (for example it only offers _display_name), the app crashes on the missing column instead of simply not loading a page. Sharing such content should be handled quietly: no crash, no page load, and no leaked cursors.

In Apputil, the single-share path and the multiple-share path both query the resolver for MediaStore.Images.Media.DATA. They then call getColumnIndexOrThrow, call moveToFirst without checking the result, and read the string. A provider that returns only _display_name makes getColumnIndexOrThrow throw. An empty cursor would read from an invalid position. The multiple path uses managedQuery and never checks it for null. I am switching to getColumnIndex, and I read a path only when the index is at least 0 and moveToFirst succeeds. In the single-share branch I also close the cursor. Catching the exception instead would hide other errors and still leave the cursor open. If no path is collected, no page should load, though I still need to confirm how the caller treats an empty imagePaths list.

For the test, the Docs provider returns a _display_name column when data is null. I share one Uri with ACTION_SEND and then the same Uri twice with ACTION_SEND_MULTIPLE, and I assert that Web.urls never contains getFileType. CommonTest's BaseCursor stub has to override getColumnIndex instead of getColumnIndexOrThrow, plus a no-op close().